The channel graph fragment gets every layout, view id, string, string array and colour through an in-house resource-id holder, AppResourceIds. Elsewhere in the app, screens are being moved onto the standard generated resource class for the com.dalmerel package, and this fragment is one of the ones still left. As long as it uses the holder, that class has to be kept in step with the real resources, and this screen stays a special case. The fragment should look up all of its resources in the standard way, with no change in what the user sees or how the screen behaves.

Right now ChannelGraphFragment reads every resource through AppResourceIds. It inflates fragment_channel_graph from there. It loads the band names from the wifianalytics_arr_wifitype array, finds the text views, histogram, slider, filter button and loading bar, and takes the blue button tint selector for the filter button. It sets the axis titles from the string ids, and when there is no connected SSID it shows the wifi_analy_wifi_not_connected text. Both dialogs work the same way. The network-selection dialog and the band-selection dialog get their titles, content layouts, child view ids and button labels from that holder too.

Nothing about the behaviour is wrong. The issue is the extra indirection. Sibling classes are already being moved off their holders: HomeTestFragment drops AppResourceIds, and the two turbo-transfer activities drop AppResources2, all in favour of com.dalmerel.R. Keeping this fragment on the old holder means two ways of naming the same resources, and the holder has to be kept in sync by hand. The straightforward fix is to import com.dalmerel.R in place of AppResourceIds and use the same category and name at every call site, so AppResourceIds.id.x becomes R.id.x, .layout becomes R.layout, and likewise for .string, .array and .color.

I am not adding a local alias or a second wrapper, because that would just keep the indirection under a new name. I am also not going to tidy up names like dialog_selecte_network or the swapped positive and neutral buttons in the network-selection dialog. The comment explains that the swap is deliberate, and renaming resources would touch XML and other callers. The point is for the mapping to be mechanical, so every identifier stays the same and only the qualifying class changes.

Some things need checking. Every name referenced here has to exist in R under the same category, with the same spelling. That includes dialog_selecte_network and select_network_wifi_listview, along with channel_graph_chartview in the id category and commongenie_button_colorbg_blue_selector in the color category, since ContextCompat.getColorStateList needs a colour resource. If AppResourceIds nested its categories differently from R, the compiler will report it. I also need to be sure that nothing left in the file still uses AppResourceIds, or the import swap will break the build. Whether AppResourceIds itself can be deleted depends on the files that are not yet migrated, so I will leave it in place and look at that separately.

If AppResourceIds returned exactly the same integers as R, this is a pure refactor. If its values were copied rather than referenced, they may have drifted. In that case the switch could make a view lookup start returning a different view, or make a previously wrong one correct. findViewById returning null for the slider or filter button would crash in onCreateView as soon as the listener or tint is set, so that path is the first thing to exercise.

A test should open the channel graph fragment and check that the layout inflates and that the slider, histogram and filter button are non-null. It should check the axis titles and the dBm suffix, and that the not-connected text appears when no SSID is reported. It should also open both dialogs and confirm their titles, list views and the cancel/ok labels on the positive and neutral buttons.